The AdMob banner and interstitial code refers to the ad SDK through short, unclear names like `e`, `c_2` and `a_2`. The ad code should use the SDK's documented names, so that readers can follow it and it keeps compiling against the real library.

Right now `load` builds the banner as an `e` and hands it back as a View. The interstitial loads with `new c_2.a_2().a()`. These names are unclear, and they only hold up while the library keeps exposing exactly those symbols. The public Google Mobile Ads API offers `AdView`, plus `AdRequest` with its `Builder().build()`. I'll switch the imports and the two call sites to those. Behaviour stays the same: the same listener wiring, and an empty request for the interstitial.

The caller in MainActivity casts the returned View to the banner type and builds its request with a test device. It has to move in step: cast to `AdView`, call `addTestDevice(...).build()`, then `loadAd`. Its StartApp calls get the same treatment and move to `StartAppAd` and `StartAppSDK`. The Robolectric test lists banner classes, so its AdMob entry must become `com.google.android.gms.ads.AdView`, fully qualified because the Facebook `AdView` is already imported. That test should keep pinning that the ADMOB provider yields a view of that class.